Several API helpers each build their own fire-and-forget Volley POST with empty success and error listeners, and each spins up a fresh request queue. The goal is one shared way to send these requests, so the error-reporting path and the other API classes behave consistently and are easier to maintain.

The error reporter in CcbAppsApiErrors builds a URL carrying origin, error and detail. It then creates a StringRequest with POST and two empty anonymous listeners, and adds it to a brand-new queue from Volley.newRequestQueue(context). The same empty-listener POST also sits in CcbAppsApi's purchase-reporting method. CcbAppsFavoritesApi builds yet another queue by hand. Each caller creating its own queue and boilerplate is the duplication I want gone.

Since CcbAppsApi already has send and post helpers, I'll make them static and pass in a Context or Activity. I'll add a static postAndForget(Context, url) next to them and call it from here, so every Volley import in this file drops out. The helper has to keep ignoring both success and failure, because error reporting must never raise errors of its own. Every instance call to send and post in CcbAppsApi now passes activity, and the favorites API switches to CcbAppsApi.post. A test should check that postAndForget issues a POST to the exact URL it is given.